Several older screens need to do more through the Mi home device manager, and today they can't. They need to bind a newly found device to the signed-in account using the token it reports, tell a device to start its firmware update, and push an infrared hub's stored record up to the cloud the way other devices already sync. Also, the device token request still goes out through a router-manager call that is being retired, so it must travel through the router API path instead. All of this is needed so those screens keep building and working.

Right now `MiioManager` asks a device for its token by handing the mac, ip, token message, did and a `MiioManager$5` handler to `XMRouterApplication.routerManager.sendMiioRequest`. The router manager is being slimmed down, and nearby screens are moving to `routerApi` calls. I'll send the same arguments and the same `$5` handler to `routerApi.miioDelegate` so the reply handling stays the same. I still need to check that `miioDelegate` takes this argument order, including the null and the `0L`.

The missing entry points should each reuse a path the class already has rather than add new plumbing. Binding is a cloud operation, so it goes through `remoteApi.rpcCall` with the method "bind" and a JSON params string that holds the did (as a string) and the token. `JSONObject.put` only throws here in odd cases, so I'll swallow `JSONException` and send whatever was built. If the token is null, though, `put` drops the key, and the request leaves without a token. The caller has to pass a real one. The firmware upgrade is a device command, so it goes through the existing `sendRequest` with the did, the token and an upgrade message from `MiioMessageFactory`. I need to confirm `createUpgradeMessage` exists there or add it. An infrared hub is stored like any other device row, so syncing it simply delegates to `syncDevice` instead of duplicating that logic.

I'll import `JSONException`. Tests should check four things. The bind call reaches `rpcCall` with the method "bind" and params whose did is a string and whose token matches. The upgrade call goes through `sendRequest` with the given token. Syncing an infrared hub behaves exactly like `syncDevice` for the same did. The token request reaches `miioDelegate` with unchanged arguments and still delivers the "token" field to the handler.